In My Shows edit mode, there are two ways a delete can end up doing nothing. The first is express delete given a selection it cannot handle. The second is a selection with nothing deletable, so no delete prompt type can be chosen. In both cases the list stays stuck in selection mode with no feedback. Whenever no delete can proceed, the selection should end so the user isn't left in a dead edit state.

Today executeExpressDelete accepts only two selections: one item with no folders (a stop-and-delete if it is an in-progress recording, otherwise a single-show delete), or a single folder alone. For anything else it logs an internal assert and returns. Nothing is deleted, no listener is notified, and the delegate stays in selection mode. populateDeletePromptModel has a matching gap. It calls mScheduleFlowListener.onDelete only when a listener exists and the model has a delete type. When the type is null, because the selection holds nothing of a kind this delegate deletes, it simply falls through and the selection remains open. I'll call abortSelection in both places: after the assert in the express path, and in a new else-branch taken when getDeleteType() is null. I'm keying that branch on the null type, not on a missing listener. A populated prompt with no listener isn't this problem, and it should not quietly end the selection. I'll also update the comment in the express path so it says the selection ends.

The prompt-rules test needs to call beginSelection before populateDeletePromptModel so it can observe the exit. It should check that a Recently Deleted folder prompt still leaves inSelectionMode true. It should also check that a selection with no deletable kind has a null delete type and leaves inSelectionMode false. The express-delete fallback is probably worth a similar check.